The home-screen widget stops opening the app once it has been updated with a new score: tapping the score or its label does nothing, because each update replaces the widget's whole layout. Separately, if the main screen is left open past midnight, the new day's score can be drawn on the first sensor reading instead of after three fresh alternating swings. The same day of a different month is also treated as today. Tapping an updated widget should open the main screen, and each new day should need three new swings before a score is drawn.

Today the main screen counts left and right swings in leftNum and rightNum and draws a score when either reaches 2. The counters are never reset, and only hasRP stops further draws. If the activity stays open into a new day and its init clears hasRP, probably on resume, the counters already stand at 2. The next sensor reading of any size then draws a score without a single swing. getDate also returns only the day of the month, so a score saved on the 5th of one month reads as today on the 5th of the next. The widget update builds a fresh RemoteViews holding only the two texts and pushes it for the provider. Because that replaces the layout, any tap handling it had before is gone.

In ShakerpMain I reset leftNum and rightNum right after a draw and switch getDate to the full yyyyMMdd date. I could reset the counters in the resume path instead, but resetting at the draw keeps the rule in one place: every draw consumes its three swings. In WidgetMain the update itself has to carry a PendingIntent to ShakerpMain on both widgetRPText and widgetRPValue, since every update overwrites whatever the widget held before.

For the widget test, Robolectric's shadow does not apply provider-wide updates, so the existing ProviderUpdates shadow fans them out to the widget ids. I also keep the last RemoteViews it receives, much as a real host keeps them to rebuild its widgets. Applying those views against the activity and clicking widgetRPValue should leave ShakerpMain as the next started activity. Before launching, I set isFirst to false. Otherwise the first-run path probably starts the welcome screen, and that would be the next started activity instead.

For the other-day test I need the ActivityController rather than the plain launch helper, so I can pause and resume the same instance. After the first draw, I save a score dated to another day and pause and resume. One reading with no swing must leave the placeholder "??" in place. Then three swings, 6, -6, 6, must draw a score, and the displayed value must match the stored RP. With the old counters, that single reading would already draw. The saveRP date of getDate() % 28 + 1 can never equal a yyyyMMdd value, so it still marks another day.

One related fix: Welcome's onStop calls super.onDestroy() and its onStart calls super.onRestart(), so the framework never dispatches stopped and started correctly. Its test should register lifecycle callbacks and check the full sequence through a restart. It should also use pause, stop, restart, resume, without an extra start, to match what the framework now sees.